In the language switch view, pressing the swap button dims it, but if the press is cancelled (for example, the finger slides off or a parent scroll steals the gesture), the button stays dimmed at 0.3 alpha. It should return to full opacity whenever the press ends.

The touch listener on switchButton sets a lowered alpha on the down event, which the comment gives as 0.3. Only ACTION_UP restores it to 1f, and every other action except the down falls through to default. The existing comment even says so: a cancelled press leaves the alpha at 0.3. ACTION_CANCEL arrives whenever the gesture is taken away, for instance when a parent starts intercepting or the view is detached mid-press. The button then looks disabled until the next full tap. The listener returns false, so click handling still belongs to the view itself, and I don't want to change that.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP. It can sit as a fall-through case next to the existing one, and the comment should be updated to match. I'll leave ACTION_MOVE alone, so the button stays dimmed while the finger moves off the button but the gesture isn't cancelled. That matches how the current code behaves. A test should send a down event and then a cancel, and check that the alpha is back at 1f. It should also check that down followed by up still restores the alpha and still fires the click.